The permission prompt shows an alert, but once it is up nothing can close it from outside. When the screen behind it changes or goes away, the prompt stays on screen or leaks. Callers need a way to take down an open prompt cleanly.

Today PermissionPrompt.show calls manager.showAlert with the permission message and the ok and cancel labels. It wires the two click listeners to callback.onConfirm and callback.onCancel, each with a Result, and throws away whatever showAlert returns. Because nothing holds on to the shown dialog, no caller can dismiss it, for example when the hosting screen finishes or the state it asked about changes. I plan to keep the AlertDialog that showAlert returns in a field and add a dismiss method. This probably relies on showAlert returning androidx's AlertDialog, which I still need to confirm in BaseDialogView.

The lambda parameter named dialog would shadow the new field, so I rename it to d. dismiss has to tolerate being called before show, twice, or after the user already closed the prompt. So it checks for null and isShowing before dismissing, then clears the field. Dismissing programmatically should fire neither callback, because the button listeners only run on clicks. A test should pin down exactly that, plus the no-op when nothing has been shown. Callers that should close the prompt still need to be found and updated.